The EasyPay reservation use case still relies on the old API layer: a date converter, a Type enum on the request messages, and an ApiResult from the old apiresult package. The shared API types and the data source have moved on, so this use case needs to be brought in line with them. The rest of the EasyPay flow is being migrated at the same time, and afterwards the whole flow should build and behave as before.

Right now the use case turns the document status into an existing-document value plus a reference id: EXIST with the document's id, or NONE with null. It always uses the REALCARD reservation type, converts the birth date through LocalDateConverter.toApiParam, and passes all of this to ekycDataSource.submitApplication. It then assumes the call returns apiresult.ApiResult. Under the reworked request messages those enums are now called Workplace and ReservationRoute, and ApiResult lives in the result package. The data source probably no longer hands back that result type directly, which is why the sibling EasyPayVerifier now appends toApiResult() to its data-source call.

I'll follow the same pattern here. The birth date gets converted with the toProtoDate extension, the enum references are renamed, and the call result is wrapped with toApiResult() so the existing try block keeps mapping success to Unit and passing failures through unchanged. The mapping from document status is unchanged: NoDocument still sends NONE and a null reference id. A test should pin down that EXIST carries the id, that NONE carries null, that the route is always REALCARD, that success becomes Unit, and that an error is returned unchanged.